Update calls through the SDP API utility return a request whose navigation info is taken from the caller's URL, and status summaries include a `stop_timer` value. Neither belongs there. An update should return exactly what the API call produced, and status details should leave out the stop-clock flag.

Right now `invokeUpdateAPI` gets an `APIRequest` from `invokeAPICall` with `EntityOperation.UPDATE`. It then overwrites `navigationInfo` with `getNavigationInfo(url)`, so update callers get navigation data that the call itself never produced. The simplest fix is to return the `invokeAPICall` result directly. I keep the method signature, including the now-unused `url`, so existing callers don't break. I could null-check `url` or set the value only when present, but that keeps the behaviour we don't want. `getNavigationInfo` may still have other users, so I'm keeping it for now.

The status map currently adds `stop_timer` from `STOPCLOCK`. Dropping it leaves `name`, `internal_name` and `in_progress`. Any consumers that read `stop_timer`, or read `navigationInfo` after an update, still need checking.

In the bulk work-order loop, `apiRequest` is reset to null at the start of each iteration, so a result from an earlier id is never reused. Tests should confirm that the update result is passed through unchanged and that the status map has exactly three keys.